Two small problems in the app's activity. When the capitalising text field rewrites its contents, the cursor does not return to where the user was typing. It should stay in place so typing continues naturally. Also, the Google API client built for the location-settings check stays connected after the result arrives. It should be released once the check is done, so no connection is left dangling.

The text watcher capitalises the input and, if that changes the text, calls setText. Before that, it registers a one-shot watcher whose afterTextChanged calls setSelection(mStart) and then unregisters itself. The comment notes that setText itself moves the cursor. The catch is that mStart is a field updated by the outer watcher's callbacks, and setText re-enters those callbacks, which probably reset mStart to the start of the replaced range. By the time the one-shot watcher runs, mStart no longer holds the user's position. The fix is to copy mStart into a final local before registering the one-shot watcher and restore from that copy. I could instead try to stop the outer watcher from writing mStart during setText, but that needs a guard flag, and capturing the value is simpler. A test should type mid-string into the field and check that the cursor stays put after capitalisation.

In the location branch for Lollipop and above, googleApiClient is only a local, so the callback cannot disconnect it. I make it final and call disconnect() at the top of onResult. The client serves only this one check, so every result status can release it there. I still need to look at whether any status branch relies on the client being connected afterwards.